The course card used in horizontal lists no longer fits the shared helpers it depends on. The styling helpers that load images, apply a gradient background and set a text colour from a hex string are now called on the view itself instead of taking the view as an argument. The course click host has moved to the course UI package, and the screen-width helper has been renamed. The card needs to build against these APIs and look and behave as before: the same width, image, label badge, colours and click handling.

`CourseLiteViewHolder` is written for the old helper shapes. It calls `loadImage`, `setGradientColorHex` and `setTextColorHex` from the `style` package as top-level functions, passing the view as the first argument. It sizes the card with `ScreenUtils.percentOfWidth(0.70)`, and it imports `CourseClickHost` from `me`. The helpers are now extensions on the view, the click host lives in `ui.course`, and the width helper is `percentOfScreenWidth`. So the holder fails to compile, and the fix is to follow those APIs. Nothing about the card's behaviour is meant to change. `CourseViewHolder`, `CourseListViewHolder` and `SurveyAdapter` are being moved to the same receiver style at the same time, so this file should match them.

The main catch is type inference. With the old calls, `findViewById` took its type from the helper's parameter. Called on the result as a receiver, it needs an explicit type argument, or the extension cannot resolve. I use `android.widget.ImageView` for the image and `android.view.View` for the status layout's gradient. `TextViewCustom` stays as it is for the views counter, which only works if `setTextColorHex` accepts it, probably as a `TextView` subclass. I keep the 0.70 factor so the next card still peeks into view. I leave the label logic alone: it sets the badge visible for a non-null label, and a later check hides it for "no_label" or null so recycled holders reset. The `onClick` and `bind` signatures keep using `CourseClickHost.CourseClickListener`, so callers only need to follow the package move. I still need to check every implementer and caller of `CourseClickHost` for the new import.

A build check covers most of this. Beyond that, a test should confirm several things. The card width is 70% of the screen. The image loads into `imgItem`. A real label shows the badge with its gradient colour, and "no_label" or null leaves it hidden even on a rebound holder. The views text and icon both use the information colour.